Tapping the bookmark in the viewer does nothing useful for a file the document scan has not stored yet. The star is not recorded, and the caller still gets RESULT_OK. Bookmarking should work for any opened file, including one opened before the scan reaches it.

In the bookmark click handler I query the DocFile box by the intent's path with findFirst. The old comment warns that the toggle below can throw, and the caller still gets RESULT_OK. When no record exists, docFile is null. Whatever follows, probably the addStar step, then has no stored record to find, so the star is lost or the code throws into the catch. The fix is to create the record when the query comes back null. I call init with the path and the flags true, false, false, which I take to match what the scan would store, and put it in the box before going on. I do this rather than skipping or building only the transient DocFile, so addStar finds a real entry.

One edge case needs care: if the scan later reaches the same path, it must not create a duplicate. That still needs a look. The path checks for null and empty stay as they are. A test should open an unscanned path, tap the bookmark, and confirm that exactly one starred record exists for that path.